The sign-in slot cache still wraps its shared lambdas in the project's own composable block type, not the Compose runtime's composable lambda. Other login code is moving to the runtime types: the login slot cache, plus callbacks and modifiers typed as Kotlin functions and Compose's Modifier. So these six sign-in blocks no longer match what their consumers expect. They should be runtime composable lambdas, built the same way as the login cache, and keep their existing group keys and non-tracking setting. That way the sign-in screen composes with the same recomposition identity as before.

Right now SignInSlotCache holds six static ComposableBlock fields. Each is built from an integer key, a lambda from LoginContentLambda or LoginTextLambda, and the flag false. The Javadoc says these are the sign-in counterparts of LoginSlotCache and that each block has its own key. LoginSlotCache is being moved to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. The delegate lambdas are also switching from ActionCallback to Function1 and from ImageModel to Modifier. If the sign-in cache stays on the old wrapper, its field types diverge from the counterpart cache and from whatever now reads these slots.

I'll follow the pattern LoginSlotCache now uses, which is the runtime's own factory. I won't write a local adapter around ComposableBlock, because that would keep a second wrapper alive for no benefit. The argument order differs between the two: the old constructor takes key, lambda, flag, while composableLambdaInstance takes key, tracked flag, lambda. I need to move the false into the middle position and leave it false.

The keys have to carry over exactly: -1057239799, 1680211874, 1287212929, 822822085, 756390884 and 28088587. They are composition group keys and must stay distinct, including from the keys in LoginSlotCache. Call sites that read these fields probably cast them to Function0 or Function2 and still need a look, since the field type changes from ComposableBlock to ComposableLambda. A test should check that each sign-in slot is a ComposableLambda, that its key matches the old key, and that it renders the same text as before.